The publish screen builds its "add dynamic" request URL from a hard-coded full server address. Other screens do the same, sometimes with a different host. Endpoint addresses should live in one shared place so the server can be changed once and stay consistent across screens.

In DynamicPublishActivity, submitDynamic formats a literal URL containing the host, port, the school-social-api path, the account placeholder and the sin query parameter. It passes MyApplication.userData.getAccount() and auth[0] into String.format. CategoryPublishActivity posts to the same user/%s/dynamic path, but its literal uses a different host. That kind of drift is exactly what repeated literals invite.

I'll point this call at the shared DYNAMICADD entry in the project's Constants class and import it, the same way the other publish screens are being switched. The format string must keep the same two placeholders in the same order, account then sin, or String.format will produce a wrong URL. The trailing "&" should probably be kept as well. A quick check should confirm that submitting a dynamic hits the expected endpoint with the account and sin filled in.